The open-source libraries screen resolves its default library list through a ResourceIds lookup instead of the generated R class. Opening it without an "id" extra should show the bundled open_source_libraries list, keep that list intact after recreation, and close when Up is pressed.

Right now OpenSourceLibrariesActivity reads the "id" int extra and falls back to ResourceIds.open_source_libraries when it is missing. I want the default to come straight from the generated resource class as R.raw.open_source_libraries. That makes it explicit that the list lives in a raw resource and drops the indirection through ResourceIds. It means importing com.jrummyapps.android.R in place of ResourceIds, and I should confirm the raw file exists under that name in the module that owns R. LayoutIds stays as it is. Callers that pass their own "id" still work the same way.

The guard that loads only when nothing was restored does not change. A test should pin the whole flow under Robolectric: set up the activity with no extra, then recreate it. It should check that the list adapter holds 13 entries, so nothing is duplicated and nothing is lost. The first project should be "AndroidX AppCompat". Selecting android.R.id.home should finish the activity.